The firmware-update success presenter no longer compiles against the current base presenter and device protocol. It calls the view accessor and protocol members in a form that the Kotlin versions of those classes don't accept. The presenters in the device module need to build again. Behaviour must not change: the update progress callbacks, the battery check before upgrading and the SD-card check before upgrading should all work exactly as they do today.

UFSuccessPresent uses `getMvpView()!!` inside its upload Observer callbacks (onSubscribe, onNext, onError, onComplete). It reads `mDeviceProtocol!!.batteryAttr` and `mDeviceProtocol!!.sdcardStatus` as if they were properties. Those forms fit a Java-style getter API. They probably stopped resolving once BasePresenter exposed `mvpView` as a Kotlin property and IDeviceProtocol declared `getBatteryAttr()` and `getSdcardStatus()` as real functions. I'll check that against those classes. Sibling presenters are being fixed the same way, with UpdateFirmwarePresent moving to `mvpView!!`. That suggests a coordinated API migration rather than anything specific to this file. I won't add shims on the base classes to keep the old spellings.

The fix is mechanical. The view calls switch to the `mvpView` property, and the protocol reads become explicit function calls. The surrounding logic stays the same: `subscribeOn(Schedulers.io())` followed by `blockingSubscribe`, the battery threshold of `>= 50`, the ApiObserver for the SD card, and `StorageUtils.deleteRecursively` in onComplete. The `!!` assertions are also unchanged, so a null view still fails the way it does now. I'm not addressing that here. A test should check that isBatteryEnough returns true at 50 and false at 49 against a stubbed protocol. It should also check that each Observer event reaches the matching view method.